When a POI's details are shown and the POI has no owner, or its owner is not in the local user database, the avatar still shows whatever image it had before, such as the previous POI's owner. The avatar should always match the current POI, with a placeholder when there is no known user.

Today, when the POI view is filled in, username_text_view is first cleared to the empty string, but avatar_image_view is never reset. The avatar is only set inside the branch where userUUID is non-null and UserDbHelper finds a User. In every other case the view keeps its old bitmap. The name reset hides the problem for the text, but the stale avatar stays next to a blank name.

I would rather not add an explicit reset before the lookup. Instead I resolve the user to null when userUUID is null or the lookup fails, then always call UserAvatarHelper.getAvatarImage(user, getContext()). The username is still only set when the user exists. This relies on getAvatarImage accepting a null user and probably returning a default image, so I still need to check that it does not throw on null. A test should cover a POI with no userUUID and one with an unknown UUID, each shown after a POI with a known owner, and check that the old avatar does not stay.